Names and titles across the app's cards and headers get their weight from an unclear constant, C0.m_2.f, so it is hard to tell how heavy they render. They should be plainly and consistently bold, starting with the user's name on the profile card, so headings stand out from the text below them.

In UserProfileCard the name text takes the theme typography's `g` style and copies it with `TextStyle.a`, overriding only the colour (`AppColors.titleText`) and the weight. The mask 16777210 marks those two arguments as supplied. The weight comes from `C0.m_2.f`, a name that says nothing about which weight it is. One comment elsewhere even calls the same value "medium-weight". I want the standard `androidx.compose.ui.text.font.FontWeight.Bold` here instead, so the intent is readable and the result is clearly bold. It is probably the same value, or close to it, but naming it removes the guesswork.

This should be a swap of that one local only. The base style, colour, mask and `Text__4IGK_g` call stay as they are. The same `C0.m_2.f` local appears in many other title and header composables (LogoCardContent, ReporterDetailsContent, KpiHeaderItem, NoticeCard2 and others), so they need the same change to stay consistent. TextButtonLabelContent also uses `C0.m_2.b`, which probably maps to `FontWeight.Light`. A test should check that the profile name's resolved style has `FontWeight.Bold` and still uses the title colour.